When an instructor bulk-imports students along with parent contact details, the parents are not handled reliably. Creating each parent and sending its invitation happen off the request thread, and there those calls do not act as the instructor who made the import. So a parent can end up missing, tied to the wrong school, or never invited. Every imported student's parent should belong to the instructor's school and get an invitation by both email and SMS, however many students are in the import. The existing test imports one student with no parent, so it never notices the problem.

The import endpoint in AuthenticationController maps the students through a parallelStream. For each one it creates an account, checks the instructor and calls parentService.createParent with the instructor's school. After that, a bare new Thread loops over the registered students and calls sendSMSandEmailToParent. The identity that outgoing self-calls carry is a thread-local in FeignAuthorizationInterceptor. Fork-join pool threads and the invitation thread never get it, so those self-calls probably go out without the caller's Authorization. With one student the stream probably stays on the request thread, which is why the current test passes.

The fix is to read currentAuthorization once on the request thread and carry it into both places. The invitation thread already takes a Runnable, so wrapping it with withAuthorization is enough. Inside the map I need the Parent back, and withAuthorization only gives a Runnable. I will pull its set-and-restore body out into a helper that runs a Supplier right away and returns its value, and then build withAuthorization on top of it. I prefer that to copying the thread-local handling, or to giving up the parallel stream. Restoring the previous value in a finally block matters, because pool threads are reused.

In the test I import two students so that the parallel path really runs, each with its own parent email and a random 555 phone. Two is still within the school's limit, and the check that three are refused with 409 stays as it is. The welcome and invitation mails could race to create a GreenMail mailbox, so I call mailsTo for each address before the import. The invitations are sent in the background, so the test has to poll. The within helper currently lives privately in SOSRequestTest, so I move it up into ServerTest as a protected helper and delete the copy.

For each parent the test should check three things. The parent row's school_id matches the teacher's school. Some mail to that address starts with "Verify Imp ". The SMS stub's sent log contains that parent's "+1" number.